The video list fragments fill the shared data list from the AsyncTask's background thread while the RecyclerView adapter holds that same list. The adapter is only notified later, on the main thread. This can crash or show inconsistent state, because the list can change while the UI reads it. Rows for a page should reach the list on the main thread, right before the adapter is notified. Separately, logging an API error can itself throw when the error response carries no details, so API errors should be logged without depending on details being present.

Right now loadVideos runs inside doInBackground and calls data.add for each search result. The adapter was built around that same list object. notifyDataSetChanged only happens in completedRequest, which onPostExecute calls. So between the add and the notify, the list mutates off the main thread under an adapter that may be laying out or scrolling. That is a real race and probably the source of inconsistency crashes. The fix I want is small: give ServiceTask its own per-task rows list, have loadVideos append there, and in onPostExecute call data.addAll(rows) just before mServerResponseListener.completedRequest. The mutation and the notify then happen together on the main thread. I prefer this over synchronizing data or building a new list and swapping it into the adapter. Rows already shown still need to accumulate across pages, and the adapter keeps its reference to data. When a search fails partway, rows may be partial or empty. addAll of an empty list is harmless, and completedRequest still runs to dismiss the dialog.

The GoogleJsonResponseException log dereferences getDetails(), which can be null. I'll switch to getStatusCode() and getMessage(). The same pattern exists in YerasMrkogna, EthiopiaFilm and Gdaj, and their comments saying loadVideos appends to data need updating. A test should check that data is unchanged until onPostExecute, and that a details-less API error doesn't throw.